The banner ad in the image grid screen is never released once the screen is closed. It may keep loading or refreshing and hold on to the finished activity. The banner should be torn down when the screen is destroyed, so it stops working in the background and the activity can be freed.

Right now the banner is built inside a try block in the setup code as a local AdView. It gets its size and the unit id from the "com.cs.csgallery.BANNER" intent extra, then goes into adContainer. Because the reference is local, nothing can reach it later. The activity has no onDestroy, so the ad is never destroyed. It keeps loading and keeps a reference to the activity context after the screen is gone.

I'll move the reference into a field and override onDestroy to call adView.destroy() before super.onDestroy(). Creation can throw, and the code logs that and carries on, so the field can stay null. The destroy call needs a null check. Removing the view from adContainer is not enough, because it does not stop the ad itself. A test should open and then finish the activity and check that destroy runs once. It should also check that finishing does not crash when banner creation failed.